The favorite-address cell in the search screen still hands its selection callback the old Location model, while the address search now works with Location2 (GeoAddress carries a Location2). Picking a favorite should give the caller the same location type as picking a search result, so both paths feed one handler. Favorite and search-result rows should also actually show their title and address and respond to taps.

Today FavoriteAddressCell stores a Function1<? super Location, Unit> named onAddressSelected. Only the two-argument constructor sets it. onClick reads the bound FavoriteAddress from getBinding().getAddress() and, when the listener is not null, calls it. The listener receives null when no address is bound. The new GeoAddress type in the geo package holds a Location2, so selection code written against Location2 cannot take this cell's callback. My fix is to retype the import, the field, the constructor parameter and the local in onClick to Location2. I am not adding an adapter from Location, which would leave two location types in one flow. The nullable-address path and the null listener from the XML and Context-only constructors behave as before. How onClick builds the location from the FavoriteAddress still needs a look, since it now has to produce a Location2.

The bindings also need work. FavoriteAddressCellBinding and SearchAddressCellBinding become abstract bases with tvTitle and tvAddress. The Box* bindings implement setVariable for BR.address, BR.result and BR.view, fill both text views, and set the root click listener to call view.onClick(). Every caller that constructs this cell with the two-argument constructor must now pass a Location2 lambda. Tests should check three things: a tap with a bound address calls the listener, an unbound address passes null, and a cell without a listener does nothing.